In the recharge activity, the UI message constant used to show the loading indicator is named as if it hides loading. The handler for it actually hides the soft keyboard and shows the loading view. This misleads anyone reading or extending the message flow. The name should match the behaviour.

Right now the constant msgHideLoading (value 1004) is sent from handleBackgroundMessage in two places: the 1001 case, just before requestKubiCharge, and the msgStartCarCharge case, just before startCarRecharge. In the UI handler, the case for that constant calls hideSoftInput and then showLoading. So the name says the opposite of what happens. This is easy to confuse with the real hide paths, such as msgHideLoadingAfterResult or the direct hideLoading() call in the neighbouring case. I'll rename it to msgShowLoading and keep the value 1004, so nothing changes at runtime. I'm not adding a separate hide message, because the hide paths already exist.

All three uses are in this class: the two senders and the UI switch case. The field is private, so only this class can refer to it by name. Still, code that sends the raw value 1004 would not be caught by the rename, and I should grep for that. There is nothing new to test here beyond confirming the loading indicator still appears when either charge starts.